The click handlers in GardenAdapter that mark the selected kindergarten or region use explicit casts right after an `is` check. The compiler flags these as redundant. They add noise without changing anything. I want them gone, with selection behaviour exactly as it is today.

In both click handlers, the itemList loop sets `checked` by testing `it.data is Kindergarten` or `it.data is AdminRegion`. It then casts `it.data` to that same type before calling `id()`. Because the cast sits on the right of `&&`, it only runs after the `is` check has succeeded. Kotlin already smart-casts `it.data` there, so the cast adds nothing. The fix is to drop the explicit cast and call `id()` directly.

The smart cast holds only if `data` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that on the item class. If it turns out to be a `var`, the compiler will reject the call, and the casts would have to stay. The matching stays the same: a kindergarten click still unchecks every region, and every kindergarten with that id ends up checked. A test that clicks a kindergarten and then a region would pin down exactly which rows end up checked.